Shortcut-preview icons and the actions attached to dialog content silently do nothing when the dialog's view has no lifecycle owner, which is easy to hit with sheet dialogs. The preview should always load and the action should always run, tied to the dialog's own lifetime. A layout that is missing an expected view should fail loudly instead of failing quietly.

In DialogContentBuilder, both the shortcut-preview icon load and the content action start their coroutines with ViewTreeLifecycleOwner.get(view)?.lifecycleScope?.launch. If no lifecycle owner is attached to the view tree, the safe calls short-circuit. The icon then never loads and the action never runs, with no error. Looking the scope up on the view tree is the wrong anchor. The dialog itself can launch coroutines, so I launch from the dialog instead. For the action that is dialog.launch, and the captured dialog value already exists for that. In the preview lambda it is an unqualified launch on the enclosing receiver. I still need to check that the dialog's scope is cancelled on dismiss, so a slow icon load stops with the dialog. The comment above the preview launch still talks about the view's lifecycle scope and needs a look. The ViewTreeLifecycleOwner and lifecycleScope imports go away.

While I'm here, I make the findViewById lookups non-null asserted, both here and in SimpleSheetDialog's init. A renamed or missing id then crashes at the lookup instead of producing a silently broken dialog. A test should show the dialog with no view-tree lifecycle owner and check two things: the preview drawable gets set, and the action is invoked with that dialog.